The context theme overlay helper doesn't compile cleanly against AndroidX appcompat. It imports the R class from the Dexter library instead of appcompat, and it reads a private field on ContextThemeWrapper. It should build using only public AndroidX APIs, so it keeps working across library versions.

Right now the wrapper checks whether the incoming context is already an androidx ContextThemeWrapper carrying the same overlay by reading its mThemeResource field directly. That field isn't part of the public API, so the access fails or is fragile depending on the appcompat version. The R import points at com.karumi.dexter.R, which probably only resolves by accident through a transitive dependency. The attribute lookups here want the appcompat resources, so androidx.appcompat.R is the correct source. I'll switch the comparison to the public getThemeResId() accessor. It should report the theme resource the wrapper was built with, so the "already wrapped, return as is" shortcut keeps the same meaning.

No other files are changing. Any other code that reaches into ContextThemeWrapper internals, or relies on the Dexter R, still needs a look. A test should cover three things. Wrapping a context twice with the same overlay returns the first wrapper unchanged. A different overlay still produces a new wrapper. An overlay of 0 skips the overlay path.